The main screen's presenter has redundant code the IDE flags: a needless string conversion when building the sign-up email, and a conditional that returns the same value on both branches when reporting completion. Clean these up without changing behaviour.

This is one piece of a wider cleanup of the main screen code: redundant casts, qualifiers and type annotations elsewhere. In the presenter, the sign-up email is built by concatenating Utils.getUUID(...) with "@", the app name with spaces stripped, and ".com". getUUID's result is probably already a String, so the extra toString() adds nothing. Since the expression is a string concatenation, the resulting email text stays the same, and so does the format the comment describes.

The dispatchGroup.notify block calls handler.onCompletion with "if (responseError == null) null else responseError", which always yields responseError. Passing it directly keeps the same value reaching the handler, whether it is null or an error. Neither edit should change behaviour. A test should confirm that the email still has the form "<uuid>@AppName.com" and that onCompletion still receives null on success and the error otherwise.